VideoPublicationSerializer's deserialize still takes a Decoder3 and opens the structure with decoder.d(descriptor). It should work against the real kotlinx.serialization Decoder API, like the other generated serializers, so it matches the interface it implements and builds cleanly.

Right now VideoPublicationSerializer.deserialize takes a parameter typed Decoder3 and calls d(descriptor) to get the CompositeDecoder. Neither the type nor the method name is clear. The file already imports kotlinx.serialization types such as CompositeDecoder and CompositeEncoder, so the method should take kotlinx.serialization.encoding.Decoder and call beginStructure(descriptor). That is what DeserializationStrategy expects. The sibling serializers are being moved to exactly that, so I'll match them rather than add an adapter or keep a local alias type.

The read loop stays as it is. That includes the mask logic, where bit 1 is publication_id, bit 2 is payload, and 3 means both were seen, along with its comment. Other unclear calls in this file, such as q for decodeElementIndex, probably need the same treatment, and I still need to check them. A test should round-trip a VideoPublicationPayload through a real format. It should also check that input missing either field fails, and that fields given in reverse order still decode.